In the news adapter binding, the local holding the masked dirty flags and the local holding the news title have misleading names. The first reads like a title string, the second like a channel item. The code should read plainly for the next person who maintains it, with no change in behaviour.

In executeBindings, the value of dirtyFlags & 5 is stored in a long called newsRssChannelitemTitle, and the title string read from news.getTitle() goes into newsRssChannelItem. So the long has a title-like name and the String has an item-like name. A reader could easily mix them up when checking which TextView gets which value. The logic itself is fine. Mask 5 covers the news bit 1 plus the full-rebind bit 4. The title is read only when that mask is non-zero and news is non-null. mboundView2 is set under the same condition, and the image reload stays on mask 6.

I want a pure rename: newsDirtyFlags for the masked long and newsTitle for the string. I am not inlining the mask into each if, because the named local shows that the read and the set share one condition. The notification, redeem and transaction bindings have the same kind of naming problem, so I'm giving them the same <subject>DirtyFlags pattern. Since nothing changes in behaviour, no new test is needed. At most, a binding test could confirm that setting only the image leaves the title untouched and that a null news still sets the TextView to null.